The watched-property bridge handler still calls older shared APIs. Those are the logger's reportInfo with messageText/contentText, JavascriptMethodNames.getMethodNames, and WebViewContainer.evaluateScript. Across the module these APIs have been renamed, so the handler no longer matches them. It needs to log, resolve the JavaScript callback, and push property changes into the web view through the current APIs. The watch behaviour itself should not change.

Right now postMessage logs "Web View is watching" through AppGlobals.logger.reportInfo, with the incoming message in contentText. The companion's change forwarder looks up the AppConsoleModuleWatchedPropertyChanged callback through JavascriptMethodNames.getMethodNames. It builds a call with the key and value in quotes and runs it with evaluateScript on the weakly held WebViewContainer. The other handlers, such as the balance, casino and public subscribe handlers, are moving to logger.info/error with message and metaData, to JavascriptMethodNames.lookup, and to evaluateJavaScript. This handler has to follow the same way. I move the log into a metaData map keyed "message: ", like the casino handler's error map does, rather than folding it into one string.

I also mark forwardPropertyChange as @JvmStatic. Java callers can then call it on the class directly instead of going through Companion. Any Java call sites probably still need a look. The call string still has no escaping for key or value, and this change leaves that untouched. A test should check two things. First, that a forwarded change evaluates exactly the looked-up name followed by ("key", "value"). Second, that nothing happens once the WebView has been collected.